The view binding classes keep the clickable views that have no activity field in private members with opaque names such as view7f080053, view7f0801cd, view6f43 and view2131230803. These names give no hint of which view each holds, and the comments that refer to them read as noise. In UploadLaboratoryActivity's binding and the other activity bindings, these members should be named after the view each one holds. Behaviour must stay the same. The aim is that a reader can see at a glance which listener unbind is detaching.

In UploadLaboratoryActivity_ViewBinding, the constructor looks up back_iv and pz_layout with findRequiredView. It stores each in a private View member, view7f080053 and view7f0801cd, and attaches a DebouncingOnClickListener to each. The only job of those members is to let unbind() call setOnClickListener(null) and then null the reference, because neither view has a field on the activity. The numeric-looking names are unclear. A reader has to match each assignment to the findRequiredView call just above it to know which view is meant, and the explanatory comment names them the same opaque way.

I am renaming each member after its resource id in camel case with a View suffix, so backIvView and pzLayoutView here. That ties the name to the id passed to findRequiredView and does not depend on anything outside the class. I considered naming them after the click handler instead, but both views call the same onViewClicked, so that would not tell them apart.

I rename the comment text that refers to the members in the same pass so it stays accurate. I leave the lookup order, the listener bodies and the order of detaching in unbind() untouched, so this stays a pure rename. The same scheme applies across the sibling bindings, giving backIvView, nextStepBtnView and addMemberBtnView. That keeps the back button consistently named everywhere. A test could bind, then unbind, and assert that neither view still has a click listener.